doc2pdf never reports failure. Errors are only logged, so callers assume the conversion worked. A failed conversion can also leave an empty or partial PDF at outPath. The method should signal failure to its caller and leave no bogus output file behind.

Right now doc2pdf opens a FileOutputStream on outPath before it constructs the Document from inPath. So a missing or unreadable source still creates or truncates the output file. Any exception, from loading or from doc.save, is caught, printed and logged with log.info, then swallowed. Callers get a normal return either way and may go on to serve an empty PDF. The Javadoc describes exactly this behaviour.

I'll load the Document before opening the stream, so a bad input never touches outPath. Around the save, an inner catch deletes the file and rethrows. The outer catch keeps the existing logging and then throws a RuntimeException wrapping the cause. An unchecked exception avoids changing the method signature for existing callers. Still, callers probably need a look, since some may rely on the method never throwing.

The failed-license branch at the top is left alone. The Javadoc has to be rewritten to match the new behaviour.

Tests should pin down three cases. A nonexistent inPath throws and leaves no file at outPath. A save failure throws and removes the partial file. A valid conversion still writes the PDF.